The Summa F cutter settings code is hard to read in a few small places. One local variable exists only to be returned. In updateProxy, the parameter is named "property" even though it holds proxy data. A border variable has the vague name "empty". The spinner listener unboxes values in a long-winded way. The same kind of loose naming turns up in the sibling Summa F cut job and cut layer settings. I'd like these cleaned up for clarity, with no change in behaviour, so the three classes read consistently and are easier to maintain.

In createProxy, the code builds a ConfigurationProxy into a local variable whose only use is to be handed to proxyManager.addProxy and returned. Inlining it is the obvious tidy-up. The updateProxy parameter is an Object called "property". The method already has comments explaining the refresh flag, and a parameter name that suggests a UIProperty makes the method harder to follow. I'll rename it to "data". Renaming a parameter doesn't change the override signature, so callers are unaffected. Before I do it, I need to check that nothing in the method body refers to "property" by name. If the body reads it anywhere, those references have to change too.

The settings panel's border is built as an empty border called "empty" and then wrapped in a compound border with a titled one. "emptyBorder" says what it is. In stateChanged, the spinner values are cast to Integer or Double and then .intValue() and .doubleValue() are called on them. Auto-unboxing does the same thing, so the plain cast is enough. The existing comments explain why each cast is valid: the speed model was built with int arguments and the offset model with double arguments. Those comments still hold. The null edge case stays the same as well: unboxing a null throws either way, and these number models never return null. I'm not adding range or format handling here, because the goal is a rename-level cleanup only.

For consistency I'll apply the same clarity fixes to the cut job and cut layer settings. In both files, offsetLabelSize becomes labelSize, and the shared spinner Dimension becomes spinnerSize, since it sizes both spinners and not just the offset one. The source_event variable becomes source. In getTitledBorder, the compound border is returned directly instead of going through a local. There is no new behaviour to test. An existing UI test, or checking that the spinners still write speedValue and offsetValue and the panel layout still renders, is enough.